Saving a workbook mapping loses the normalized setting. The reader picks up a "nomalized" attribute on the mapping root, but the writer never emits it, so a mapping with normalization turned on comes back as non-normalized after a save and reload. The setting should survive a round trip.

When the mapping document is loaded, the attribute loop looks for an attribute whose local name is "nomalized" and sets this.normalized from its trimmed text via XmlBoolean.valueOf. writeMapping starts the m:mapping root and declares the m prefix, then goes straight on to namespace declarations, never writing normalized at all. The comment next to the reader even admits this. I'll write the attribute on the root right after the xmlns declaration, keeping the same misspelt "nomalized" name. Existing mapping files are read under that spelling, so correcting it would cause old and new files to disagree. I only write it when normalized is true, so files stay unchanged in the common case, and absence is probably read as false. The comment by the reader should also be updated. A test should set normalized, write, read back, and check it is still true. It should also check that a non-normalized mapping writes no such attribute.